The offline-error test confirms that tapping reload lands on the home fragment, but not what happens after that. Once reload takes the user home, pressing back should close the app rather than return to the error screen. The test should assert this so a leftover back-stack entry gets caught.

The test in OfflineErrorTest clicks R.id.btn_reload and asserts that s.nav.currentDestination is R.id.homeFragment, inside a try/finally that stops the server. Landing on home does not show the back stack is clean. If the navigation from the error screen pushes home on top of the error destination, or a second home, back would pop to that entry instead of leaving the app. There should be only one home, and back from it should exit.

I keep the existing destination check and extend the test right after it. I trigger back through s.activity.onBackPressedDispatcher.onBackPressed(), which goes through the same dispatcher the navigation component registers with, then call SignedIn.idle() so queued work runs before asserting. The check is assertTrue(s.activity.isFinishing). That needs the assertTrue import. All of this stays inside the try, so the server still stops if the assertion fails.